In the news bookmark list, liking or bookmarking an article does not stick once the row is rebound. After scrolling away and back, or after any rebind, the row shows the old like and bookmark state and the old like count again, even though the server accepted the change. A slow reply can also land after the row's holder has been recycled for another article, and it then flips that other row's icon or count. The list should keep the server's confirmed flags and an adjusted like count for the right article, and a late reply should never touch a row that now shows something else.

Right now the like and bookmark click handlers call the ViewHolder's request method with user id, article id, the like or bookmark string, and the type. On success it writes only the holder's isLiked and isBookMarked from the reply, and the existing comment admits that the ArticleData in the list is never updated, so a rebind reads the stale flags back. On failure it reverts the local toggle of the icon and count, which ran before the request. Neither callback checks whether the holder still shows the same row, so a recycled holder gets another article's result.

I'll pass the ArticleData itself into the request method from both call sites, so the callback updates the object the list holds rather than looking it up by position, which may have shifted. On success I set item.is_liked and item.is_bookmarked from the reply. If the reply's is_liked differs from the item's, I change item.likes by one, up when the new value is "1" and down otherwise, parsing after a trim. That parse will throw if likes is ever blank or not a number, and I assume the server always sends digits. It is still worth a look. Bookmark requests send an empty is_liked, and the reply probably echoes the current like state, so the count should stay put there.

For recycling, I record adapterPosition when the request starts and compare it in both callbacks. On failure I return early if the position differs. On success the item is always updated, but the holder fields change only while the position still matches. Position is an imperfect proxy, since an insert or removal could shift it, but it covers the common scroll-and-recycle case. A test should like a row, rebind it, and expect the new flag and count. It should also complete a reply after the holder is rebound to another position and expect that row untouched.